The reverse editor task and some neighbouring code still cast fields that are already typed, such as `batchInfo.outputPath` to `String`. The same happens in the base editor task, `FfmpegManager`, `CopyVideoTask` and `SpeedBarsView`. These casts add noise, hide the real field types, and make readers think the fields are loosely typed. The code should read plainly against the declared types, and behaviour should not change.

In `ReverseEditorTask`, `batchPath`, the frame-renaming loop and `onBatchReady` each cast `batchInfo.outputPath` to `String` before using it. The output path is built from the parent directory plus "out%d.jpg". The reversed files are renamed from `frameCount` down to 1. `makeVideo` runs in dual mode. The other files this change touches use the cast the same way, which suggests `FrameSequence.outputPath` is already a `String`. If it were `Object`, I would fix the declared type of the field rather than keep casting at every read. I am only dropping the redundant casts. I am not changing the field types, and I am not adding a helper accessor, which would just be another layer over a field that is already typed.

The same cleanup applies to `BaseEditorTask.batchPath`, the `videoCodec` read in `FfmpegManager`, the `dimensions` read in `CopyVideoTask`, and `SpeedBarsView`. In `SpeedBarsView` the listener is already a `WrappingDelegate`, so its cast goes. The cast of `target` to `ReverseSpeedEditorActivity` stays, and its comments need rewording so they stop saying the listener itself is cast. Edge cases are unchanged: a null `outputPath` fails just as it did before. No new test is needed beyond making sure the project compiles and the existing batch and rename paths produce the same files.